The slot scroll element and the main activity rely on project-local helper classes, CollectionHelpers and RandomSource, for things the Kotlin standard library already provides: picking a random index, finding a list's maximum, and taking a list's first element. We want these call sites to use the standard library directly, so there is less custom code to maintain and the behaviour stays the same.

In CrazyMegaWinScrollElement, the spin callback fetches RandomSource.companion and RandomSource.instance, then calls nextInt(0, 2) to choose between element_1 and element_2. The companion local is never used. Later the same class calls CollectionHelpers.maxOrNull on SlotState.symbolCounts and passes the result to NullChecks.checkNotNull before storing it in SlotState.maxCount. MainActivity uses CollectionHelpers.first on the nav host's fragment list. These all mirror kotlin.random.Random and kotlin.collections.CollectionsKt. My plan is to call Random.Default.nextInt(0, 2) and CollectionsKt.maxOrNull and first directly, and drop the unused companion local.

The upper bound stays exclusive, so randomInt is still 0 or 1. maxOrNull still returns null for an empty list, and checkNotNull still throws in that case. CollectionsKt.first throws on an empty list. CollectionHelpers.first probably does the same, but I should check before relying on it. NullChecks, SlotState and StringDecoder stay as they are. Other files may still reference the old helpers, so I'll search for them before deleting anything. A test should confirm that only element_1 or element_2 is ever chosen, that maxCount equals the largest symbol count, and that an empty symbolCounts still throws.